The Today and Stats screens have no tests for how they react once they are already open. Nothing checks that a newly recorded reel updates the count, that an app the detection service newly reports shows up, or that reaching the daily goal with lock-at-goal on shows the lock until midnight. Nothing checks that the setup card goes away after permissions are granted and the app resumes. Nothing checks what Stats shows when there are no reels at all. These paths should be tested so they do not break unnoticed. The existing tests should also stop leaking launched activities and stop racing against data that loads asynchronously.

TodayStatsTest already has a launch helper. It starts MainActivity through ActivityScenario, waits until a given text appears, and returns the scenario. No test ever closes that scenario. Each test leaves its activity open, and with Room flows and lifecycle observers still attached, that can leak into the next test. The shows helper goes straight to onNodeWithText(...).performScrollTo().assertExists() without waiting. That works only when the text is already composed. Room flows answer off the main thread, so any text that arrives later than the text launch waited for can fail at random.

I'll keep the last launched scenario in a nullable field and close it in an @After method, so every test tears down whatever it started. launch still returns the scenario, because the new resume test needs to move its lifecycle. I'll also make shows call await on each text before scrolling to it. That keeps the callers unchanged and removes the race for every one of them. I could add explicit waits at each call site instead, but folding the wait into the helper is shorter and nobody can forget it.

The first new test covers a screen that is already showing. It calls setUp(goal = 2) and sets lock_at_goal in the "reelguard" preferences. It launches on "Finish setup" and checks the initial "of 2 today" and "10 reels left". It then records a reel for instagram at the current time and waits for "1". Next it pushes a new watched set through ServiceState.usage.h(setOf("youtube")) and waits for "No reels in YouTube". The name h is unclear, but it is the hook the service uses. A second reel reaches the goal. The lock text carries a formatted time, so I'll build midnight with DateUtils.formatDateTime(app, at(today.plusDays(1), 0, 0), FORMAT_SHOW_TIME). The wait then matches a node that contains both "Locked until" and that time as substrings. Matching the exact full sentence would tie the test to wording I don't need to pin down.

Last, the test grants everything the setup card asks for. That means the accessibility service in enabled_accessibility_services, overlay permission via ShadowSettings, POST_NOTIFICATIONS, and the battery-optimisation exemption on the shadow PowerManager. It then drives the scenario to CREATED and back to RESUMED, waits for idle, and asserts that "Finish setup" no longer exists. This pins down that permission status is read again on resume and not only on first composition.

The second new test covers Stats with no data. It uses setUp(goal = 5), opens the Stats tab, and waits for "Reels today". It then expects "0", "0 minutes", "No reels yet" and "No reels in this period". After switching to "7 days" and waiting for "Goal 5", the empty texts should still be there and "Average" must not exist. This guards against showing an average or dividing by zero when there are no reels.

I need the DateUtils and hasText imports, plus org.junit.After. The names passed to ServiceState and the preference key must match what the app actually reads. I should check that "lock_at_goal" really is the key the Today screen uses.